Intent and bundle keys such as "EXTRA_SEARCH_FILTRO" and "ID_CARRERA" are typed as raw strings separately wherever a sender puts a value and a receiver reads it. The same goes for the poster URL key. A typo on either side silently breaks the filter screen or the race detail view. These keys need one shared definition that every sender and receiver uses.

In the races list fragment, the same string literals show up at three points. It reads the filter from its arguments with "EXTRA_SEARCH_FILTRO". On an item click it puts "ID_CARRERA" into an intent for ActividadPrincipal. It passes the filter back to ActividadFiltro under "EXTRA_SEARCH_FILTRO". The detail fragment reads "ID_CARRERA" and sends "EXTRA_AFICHE_URL" the same way. Nothing but matching spelling ties a writer to its reader. ActividadPrincipal already holds URL_HOST_BASE, so it is the natural home for public static key constants (EXTRA_SEARCH_FILTRO, EXTRA_ID_CARRERA, EXTRA_AFICHE_URL). I'd rather do that than spread per-class copies, because the keys cross activities and fragments. While I'm there, CarrerasAdapter hardcodes a base URL for posters. It should use URL_HOST_BASE, which means importing ActividadPrincipal.

The other ends still need a look: ActividadPrincipal's own bundle forwarding, ActividadFiltro, and ActividadImageFull all probably read these keys. Each must switch to the constants, or at least match their exact values. Otherwise the rename stays behavior-neutral only if the constant values equal the old literals. A test should send a race id from the list and check that the detail fragment receives it. It should also round-trip a Filtro through the filter screen.